The text-width measuring routine in h_2 takes a span cache object of type androidx.room.y_2 and reads and writes its fields as a_3, b, c, d and e. None of those names says what the field holds: a count of cached emoji spans, the spans themselves, and their start, end and flag arrays. That makes the measuring logic hard to review and easy to break when someone edits it. The cache type and its fields should have names that state their purpose, and width measurement must behave exactly as it does now.

Right now the method i on h_2 takes a y_2 as its span cache, plus a TextPaint and a string. When EmojiCompat has finished loading, it runs the string through EmojiCompat.process. It grows the cache arrays when they are missing or smaller than the span count, then fills them with each span that has non-zero length, its start, end and flags, and counts them in a_3. Afterwards it nulls the slots between the new count and the previous count. Finally it walks the text piece by piece and measures each piece either with the emoji span covering it or with the paint. The fields b, c, d and e hold the spans, starts, ends and flags, and a_3 holds the count. You can only work this out by reading how each one is used.

The problem is readability. The algorithm itself is fine. Every access needs a mental lookup, such as "c is the starts". The loop that picks the next boundary and the loop that picks the covering span both index several parallel arrays, so mixing up c and d would quietly give wrong widths. I plan to rename the type to EmojiSpanCache and its fields to count, spans, starts, ends and flags. Then the accesses read like the comments that already explain them.

I could leave the type alone and only add comments at each use, or pull the accesses into local variables with good names at the top of i. Neither helps the other places that use the type, and local aliases would go stale when the arrays are reallocated partway through the method, because the growth step replaces them. Renaming at the source keeps every read tied to the live field. So the declaration of the class changes too, along with every other file that uses y_2 or its fields. That is why more files than this one change. I still need to check other code for reflective or string-based use of the old names, because a plain rename would miss those.

The behaviour has to stay exactly the same. The casts stay: Array<EmojiSpan?> for spans, IntArray for starts, ends and flags. This suggests the fields are declared loosely, and I am not changing their types now. The growth check stays on a strict less-than against the span count. The zero-length skip stays. The clearing of stale slots still runs only when the new count is below the previous count. In the loop over covering spans, the last cached span still wins when spans overlap. If the load state is anything other than LOAD_STATE_SUCCEEDED, the whole string is still measured by the paint alone. The import changes from androidx.room.y_2 to androidx.room.EmojiSpanCache, in the same package.

The cases to keep in mind are the existing ones. The cache may be reused across calls with fewer spans than before, so the nulling path must still cover slots from the new count up to the previous count. Arrays larger than needed must be reused and not reallocated. A string with no non-zero-length spans ends with count at 0, so the code skips the span-walking loop. The rename touches none of these, but they are where a typo in the swap would show up first.

A test should measure strings with and without emoji while reusing one cache instance. It should check that the widths match the current results, that count equals the number of non-zero-length spans, and that slots beyond count are null after a call with fewer spans than the previous one.